The wedding rank pages in the LiTang screen should shorten couple names exactly as the rest of that screen does, and hide an empty wedding date in the usual way. Today the row code relies on separate one-off helpers, so names and empty dates can behave differently from elsewhere.

Each wedding rank row currently formats both spouse names through a static LiTangActivity.formatUserText. It hides a missing date through hideEmptyText. If the date is present, it sets the text and calls showView, which undoes a hide left over from a recycled page. The activity already has checkLength for names: it returns " " for an empty name and cuts names of five or more characters to the first three plus "...". That method is private, though. Rather than keep a second formatter that can drift, I will relax checkLength to package visibility and call it through the adapter's activity. That activity is probably the LiTang activity, since the adapter already calls showView on it. For the empty date I will use goneView, which other screens are also moving to in place of hideView-style helpers.

Null and empty names now show a blank space, and long names are truncated. The date branch logic stays the same, but I will update the comment to name goneView. I also need to check whether anything else still calls formatUserText or hideEmptyText. A test should cover four cases: a long name is truncated, a null name shows blank, an empty date is gone, and a recycled row with a date becomes visible again.